In CuentaCreationData, the setters setEstado, setDomicilio and setDomicilioAbreviado name their parameters exactly like the m_-prefixed fields they assign. That makes the code confusing to read and at odds with the naming convention. Parameters should use plain names without the prefix, and behaviour must not change.

Right now setEstado takes a parameter called m_estado and assigns it with this.m_estado = m_estado. setDomicilio and setDomicilioAbreviado do the same with m_domicilio and m_domicilioAbreviado. It works because of the explicit this, but the parameter shadows the field. The m_ prefix is meant to mark fields, so a parameter carrying it tells the reader the wrong thing. If someone later drops the this., the line becomes a silent self-assignment. I'm renaming the parameters to estado, domicilio and domicilioAbreviado and keeping this.m_... on the left so the assignment stays explicit. I'm not renaming the fields themselves, because the rest of the class uses the m_ convention and other code or mappings probably depend on those names.

Parameter names are not part of a Java method's signature, so callers need no changes. The same kind of naming cleanup is happening elsewhere, for example the codigoSucursal parameter in Cuenta and the validarCuenta/validarDepositante parameters in CuentasService, so these fit together. No new test is really needed. At most, I'd add a simple round-trip check that each setter's value comes back from its getter.